The activities compare title bar action codes and the picture picker's request code against bare numbers (2, 4, 188). Readers have to guess what these mean, and comments are needed to explain them. The comparisons should name the library constants for the left button, the right button and the picker request, with no change in behaviour.

Right now MineActivity's title bar listener finishes only when action equals 2. Its result handler switches on request code 188 to read the picker selection through PictureSelector.obtainSelectorList. The same bare 2 shows up in MineMemberActivity, SettingActivity, SettingPswActivity, MineInfoActivity, MineNickNameActivity and ServiceActivity. NoticeActivity also checks for 4, which opens the mark-all-read dialog. CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, and the picture library exposes PictureConfig.CHOOSE_REQUEST. Using those ties each check to the library's meaning rather than to a number copied from it.

I'm swapping in the constants instead of adding local ones, because local copies could drift from the library. The MineActivity file needs a new import for PictureConfig. The remaining risk is a mismatch in value: I should confirm that CHOOSE_REQUEST is 188 and the title bar constants are 2 and 4. The comments that still cite 2 and 188 probably deserve rewording. A test should show that the left button still finishes, the right button still opens the dialog, and a picker result still gets processed.